The exercise 26 screen is declared against base and ad classes with unclear names (g_2, e_2, d_2, c_2) instead of the standard AppCompat activity and the Google Mobile Ads banner types. Its back handler also calls an AppHelper back method whose name differs from the ones other lesson screens use. The screen should build against the real library types, show the same standard-size banner, and send back presses through the same helper entry point as the other lesson screens, so every activity stays consistent and maintainable.

Right now Exercise26Activity extends g_2. The banner block builds an e_2 view, sets its size to d_2.d, builds a request through c_2.a_2().a(), and starts loading it with adView.a(...). The view is then added to the adView LinearLayout. The mapping is clear from the other lesson screens, which I'm moving at the same time: g_2 is AppCompatActivity, e_2 is AdView, d_2.d is AdSize.BANNER, c_2 and its builder are AdRequest and AdRequest.Builder, a() is build(), and the view's a(...) is loadAd. So I swap the imports and call sites. I keep the standard banner size and the order the view is configured in.

I keep the rest of the banner block as it is: the encrypted ad unit id literal, the key taken from R.string.banner_id, the decryption, and the default-charset String conversion. The surrounding try/catch is also unchanged, so any failure still leaves the container empty while the exercise goes on running. I could have added a wrapper type around the ad setup, but that would be a larger change than this screen needs. A plain type swap keeps this file in step with the sibling activities.

The back handler calls AppHelper.onBackNavigation(). Other screens call onActivityExit() or onBack() for the same purpose, so I point all of them at one method, handleBack(). finish() still runs right after it. I need to confirm that AppHelper provides handleBack and that the old names have no other callers before they go. A check should confirm that the activity compiles against AppCompatActivity and the AdMob classes, that the banner is added with the BANNER size, and that back calls the helper before finishing.